In the JSON string parser, the variable and parameters that carry a member's name are all called just "string". When you read parseJsonObject, parseJsonValue and parseJsonArray, it is hard to tell that this value is the name of the current member, passed down through nested values and arrays. Please make the code say what that value is, and leave parsing behaviour exactly as it is.

Right now, parseJsonObject reads a name with parseJsonString() into a local called `string`. It then passes that to parseJsonValue(string), and afterwards calls object.addMember(string, value). parseJsonValue hands the same argument to parseJsonArray when it meets BEGIN_ARRAY. parseJsonArray passes it back into parseJsonValue for each element. So the name goes down through arrays of arrays, but its name gives no hint of that, and `string` sits beside `jsonString` in the same methods. I'll rename it to `memberName` everywhere it appears: the local, both parameters, and every call that uses them.

This is a rename only. The parse order, the PAIR_SEPARATOR check with its "AWSUI4254E" message, the position updates, and the comment about a repeated name replacing the earlier value all stay the same. The parameter is probably used for more inside parseJsonValue or parseJsonArray than the calls I'm touching, so I need to check that no use of the old name is left behind. The compiler would catch a missed one anyway. No other callers need to change, because the methods are private. Existing tests should pass unchanged. A quick check that parses an object holding a nested array, and that repeats a name, would confirm the output is identical.